RecordFieldEditor no longer compiles against the reworked search restriction API. The Conjunction it builds to look up linked records by a field value has to match the constructor the restriction classes now take, without changing which records the lookup finds.

When a scalar value is set on a field whose type references a root fond, RecordFieldEditor looks up linked records. It passes ROOT_FOND and a RECORD_FIELD_VALUE_RESTRICTION, which is a Conjunction holding a single Term: an Eq on the entry field type's search field against the command's value. Right now the Term is handed to the Conjunction constructor directly, the way a varargs constructor would take it. The search restriction work elsewhere types conjunctions (RestrictionModifier works with Conjunction<SearchField>), and the constructor probably now expects a list of restrictions.

The smallest fix is to wrap the one Term in List.of and leave everything else alone: the same search field, the same Eq, the same context. The meaning stays one required term. Other places that build a Conjunction from loose arguments probably need the same treatment, so I'll grep for them. A test should pin down that the loader still gets a restriction made of exactly that one Eq term.